The activity feed repository speaks reactive types through short, unreadable names such as cc.v_2, cc.p_2, cc.b_2 and cc.x_2. Its subjects use ad.a_2 with calls like y0, x0 and b, and its operators are single letters like J, X, k, g, f, w and r. Logging goes through kl.a_2.d. Nobody can tell what the streams do without tracing each alias, so reviewing or changing feed loading and welcome-message behavior is risky. The repository should use the plain RxJava types, subjects, operators and Timber logging directly. Behavior must stay exactly the same, in step with the other stores and presenters being moved the same way.

Right now the repository's whole public surface runs on aliased types. persistFeedResponse and loadFeed return v_2. observeFeed and getItemsByGroupKey return p_2. setWelcomeActive returns b_2, and the inner flatMap helpers return x_2. The state is kept in ad.a_2 subjects: loadingState starts from y0(false), and refreshTrigger is made with x0 and then given b(true). Reading the call sites in the sibling files being moved alongside, v_2 maps to Single, p_2 to Observable, b_2 to Completable and x_2 to SingleSource. The aliases y0 and x0 are BehaviorSubject.createDefault and BehaviorSubject.create, and b is onNext. The problem is not a wrong result. The names hide meaning, and that makes every edit a guessing game.

I replace each alias with its RxJava name and keep the chain the same shape, so the logic does not move. In loadDependencies, p_2.i over a list becomes Observable.combineLatest over the list. The labeled return changes from return@i to return@combineLatest, or it stops compiling. observeFeed's four-argument p_2.f becomes the combineLatest overload that takes refreshTrigger, feedDao.observeItems(), loadingState and combineFeed, followed by map into buildFeedItems. The Single operators map across as k to flatMap, g to doOnSuccess, f to doOnError, w to onErrorReturn and r to map. For Observable, J becomes flatMap in getItemsByGroupKey. welcomeMessageFallback logs through Timber.e where it used kl.a_2.d, which I read as error-level logging.

I could leave the aliases in place and just add a comment or a typealias. But the other stores, SaleCheckout and FeedPresenter, are moving to the real names in the same sweep. A mixed codebase would be worse than either state. The direct imports also let the IDE and the RxJava docs do their job.

The risks are overload choice and ordering. refreshTrigger still has to hold true before anyone subscribes. Otherwise combineLatest in observeFeed never emits, so I keep the create-then-onNext(true) shape rather than reaching for createDefault. loadingState keeps its default of false. setWelcomeActive still pushes onNext(enabled) before it returns the API Completable, so the UI updates at once. The helpers returning SingleSource need to stay SingleSource so that flatMap's type inference matches what it was before. The unchecked cast in the combineLatest lambda keeps the same Array<Any> element behavior. onFeedLoaded still writes hasNextPage before firing refreshTrigger.

Other files also need work. GooutApi and the connect repository presumably already return Single and Completable under the alias, but I should check that their signatures use the real types. Otherwise flatMap against performAutoFollow and enableWelcomeMessage will not line up. feedDao and db likewise need to expose Observable. The listeners' b() call in loadFeed is a listener method, not a subject, so I leave it alone. I should also confirm that Timber is already a dependency of this module.

A test should pin down the following. observeFeed emits once on subscription, given a stubbed DAO and the initial trigger. setWelcomeActive(false) marks the welcome entry DISMISSED and pushes false to loadingState. A failing welcomeMessage call still produces the fallback entry and lets loadFeed succeed. For logged-out users, loadFeed clears the welcome message. getItemsByGroupKey merges the venue, performer and user lookups into one list and skips actor types that have no ids.